The study-list tests cover words that come from past questions, but nothing checks that a word met during an actual game can be saved to the study list. A regression in that flow would go unnoticed, so a test covering it is wanted.

StudyListTest already has a test where a past question is seeded into prefs, and its word is listed, looked up and swiped away. There is no test for the in-game path, where the player long-presses an answer and chooses to add it to the study list. I want a Robolectric test for that path, in the same style. It starts a returning user, taps the endless-mode button and idles the scheduler so the game dialog, tagged "clasicGameDialog", appears. It reads the text of answer A, long-clicks that answer's outer layout, and clicks the add-to-study-list entry inside GameFragment.answerHintPopup.

Reaching the popup through that static field is probably simpler than finding the popup window through shadows. The assertion should pin the exact stored form: the word followed by the "|@@|" separator, under STUDY_LIST. That also shows the list started out empty. The idle of 5000 probably needs to be long enough for the question to be loaded.